On the sign-in calendar, days that carry a shift mark ("上" or "下") do not show the intended toolbar colour. The mark appears in a wrong or near-invisible colour. The marked days should use the app's toolbar_bg colour so attendance is easy to read.

When I build the scheme Calendar for each result, I pass R.color.toolbar_bg straight into getSchemeCalendar as the colour. That value is a resource ID, not an ARGB colour int. Whatever draws the scheme probably treats the number as a literal colour, so it paints some arbitrary, likely translucent, shade. The fix is to resolve the resource first, and ContextCompat.getColor(this, R.color.toolbar_bg) does that. It works across API levels without the deprecated getResources().getColor overload, and it respects the theme. That means importing androidx.core.content.ContextCompat.

I resolve the colour at the call site instead of changing getSchemeCalendar to take a resource ID. Its other callers, if there are any, should be checked, since they may already pass real colour ints. `this` must be the activity at this point. If the call sits inside an anonymous callback, it would need SignInActivity.this, so the enclosing scope still needs a look. A test should check that the scheme colour on the resulting Calendar equals the resolved toolbar_bg colour.